In the playback time-piece grouping, the variable holding the difference between a piece's start time and the current block's first start is named `isContinued`, which reads like a boolean. That misleads anyone reading the 0..1800 check. Rename it to say what it holds, with behaviour unchanged.

When there are more than 25 entries in `timePieceBeanList`, the fold subtracts `prevItem.startTime` from `current.startTime` and checks whether the result falls in 0..1800. The name `isContinued` suggests a yes/no flag. The value is really a signed difference, and a negative one opens a new block. The existing comments already call it "the gap", measured from the first piece of the current block. Naming the variable `gap` makes the code match those comments, so `gap in 0..1800` reads plainly. I considered also turning the condition into a named boolean, but a plain rename is the smallest clear step. It matches the other renames here: `tuyaId` becomes `deviceBean`, `statusMap` becomes `deviceStatus`, and `ary` becomes `switchData`.

Nothing else uses the local, so only its declaration and the one condition need to change. Behaviour stays the same, including the inclusive bounds and the handling of negative gaps. Existing grouping tests should pass unchanged. A test pinning starts 0, 600, 1700 and 2000 into two blocks would confirm this.